The start script's trace reports which server paths the SDK hit after each step. Today it ignores the game information request and reports every constant path beginning with a slash, including API paths. The wanted trace also notes when the game information request is made, in readable words, and leaves API paths out.

At startup the script reflects over the static String fields of Constants$URL and seeds the `served` map with every value that starts with "/", each with a count of 0. After each step it compares `SdkServer.shared().requests(path)` against the stored count and prints "(server got …)" for any growth. The game information request apparently goes to an empty path, so it never gets a key and is never reported. Paths under /api/ are probably noise here, or are reported some other way, so I want them left out of this list.

I'll seed an empty key with count 0 and tighten the filter to a regex, "/(?!api/).*", which still requires a leading slash but rejects anything starting with "/api/". Printing an empty key would look odd, so the print step shows "the game information request" when the key is empty and the raw path otherwise. The "xN" suffix logic stays the same. This assumes `requests("")` really matches that call, which still needs a check in SdkServer. A test should confirm that one game info fetch prints the new wording once, and that /api/ paths print nothing.